The stream-source code uses local and parameter names that misdescribe what they hold. In the single-source branch, the config's DRM scheme is called `token` and its licence URL is called `deepLink`. In `emitResult`, the related-items list is called `all`. The WebView client and download task have similar mislabels. Rename these so the code reads truthfully, with no change in behaviour.

In the branch that handles a single source given directly by the config, `config.dt` lands in `token` and `config.dl` in `deepLink`. The code then passes `deepLink` as the `api` of a type-1 `StreamUrl` and `token` as its `drmScheme`. So these are really the DRM type and the licence URL, and the comment about "deep link and token" repeats the wrong reading. I rename them `drmType` and `drmLicense` and reword the comment. The null check on both values and the `substringBefore("|")` on the link stay exactly as they are.

In `emitResult`, I rename the single-element list to `streamUrls`. The filtered, shuffled list stops being `all` and becomes `related`, because it excludes every item equal to `first`, duplicates included. I also shorten the fully qualified `kotlin.collections.List` to plain `List`, which probably resolves to the same type here, but I should confirm no other `List` import shadows it. Alongside this, `InterceptingWebViewClient` renames `scope` to `continuation` and `playlistItem` to `source`. `DownloadTask` renames `videoUrl` to `updateUrl`. Callers using named arguments would need checking. Nothing behavioural changes, so existing tests should pass untouched. A test could still pin down that the type-3 path yields `drmScheme` from `dt` and `api` from `dl`.